The table Write methods for EB.LOOKUP and SCRIPT.DESIGNER, in their live, $NAU, $ARC and $HIS forms, name their arguments misleadingly. The first argument holds the record id, yet it is wrapped into a local called vRecord. The second argument is the record body passed on to F.WRITE, yet it is called oOptions. Anyone reading or calling these methods can easily pass the data the wrong way round. The names should state plainly that the first argument is the key and the second is the record. Nothing about what gets written should change.

Each of the eight Write methods in this class has the same shape. It takes oId and oOptions and wraps oId with jVarFactory.get into a local named vRecord. It logs component usage when that is enabled. It then calls F.WRITE with the table file name, vRecord and oOptions, using session.findStub("F.WRITE") in unit-test mode and F_WRITE_cl.INSTANCE(session) otherwise, and it always returns null. The values reach F.WRITE in the right order: the file name, then the key, then the record. Only the names are wrong, and they say the reverse of what the values are.

The cause is that the Write methods copy the local naming of the Read methods next to them. Those Read methods build and return a vRecord, so the name is correct there. In Write, the wrapped oId is a key and not a record, and oOptions carries the record data, not options. The wrong names already misled someone: a doc comment on ScSplitTradeParam_Write in another component claims oId is F.WRITE's only data argument and that no key is passed. That is the misreading I want to end.

My fix is to rename the parameter oOptions to oRecord and the local vRecord to vKey, and to update both F.WRITE call sites to match. I considered two other options. One is reordering the arguments to fit the old names, but that would break every caller and write records under the wrong ids. The other is merging the four per-table variants into one helper that takes a suffix, since the code is clearly repetitive. I am not doing that here. The sibling components keep one method per variant, and a rename that changes nothing else is easy to review and cannot change behavior. The table names passed to F.WRITE, the usage-log strings and the null return all stay exactly as they are.

Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. The only thing I can think of that might notice is code that reads parameter names by reflection. That probably does not exist, but I still need to check. The unit-test path and the live path must both be renamed together, or the class will not compile, because vRecord would no longer exist.

The same mistake appears in other components with identical Write methods: EB.Utility for EB.CACHE.RESET.EVENT, EB.MCI for EB.MASS.CHANGE.INSTRUCTION, SC.SctOrderExecution for SC.SPLIT.TRADE.PARAM, and probably more. I will fix them all in the same pass so the convention is consistent. The ScSplitTradeParam_Write doc comment needs rewriting to say that oId becomes the key and oRecord the record, and that the method still returns null. I should also search for any other comments or docs that describe the old meaning.

For tests, I would run in unit-test mode with an F.WRITE stub registered and call each Write variant with a distinct id and record. The test should check that the stub receives the expected file name, including the $NAU, $ARC or $HIS suffix. It should also check that the second argument is the wrapped id, that the third is the record object unchanged, and that the method returns null. That pins down that the rename left the argument order untouched.